The image processor screen crashes in a few situations tied to a missing file path. When the picked image's content query returns no row or no data column, reading the real path fails. Pressing back, or starting the thumbnail background task, before a compressed copy exists also crashes. The screen should handle these cases quietly: leave the path unset, close normally, and skip the thumbnail work.

When an image comes back from the picker, the activity queries the content resolver. It calls moveToFirst without checking the result, then reads the column index for MediaStore.Images.Media.DATA and passes it straight to getString. An empty cursor or a missing DATA column (index -1) then throws. I'll look up the index first and only read mRealPath when moveToFirst succeeds and the index is non-negative. The cursor still gets closed on both paths. In onClick, the back handler builds new File(mCompressPath) unconditionally, and the existing comment even admits this assumes the path is set. A null path throws before the delete, so the activity never finishes. I'll create the File only when mCompressPath is non-null and keep the exists-then-delete step.

The thumbnail task's doInBackground has the same weakness, so I'll return null early when mCompressPath is null. I still need to check that onPostExecute handles a null result. Callers of mRealPath probably need a look too, since it can now stay unset. Tests should cover an empty cursor, a cursor without a DATA column, back pressed with no compressed file, and the task run with a null path.